In BidgelyWidgetActivity, the settings used to build the header text are reached through a local variable that is assigned from coopConfiguration and then read only once. This is a small readability cleanup. The behaviour should stay exactly as it is today.

Right now the activity copies coopConfiguration into a local `config`. The only use of that local is two lines later, in `config?.settings?.mobileBidgelySettings ?: BidgelySettings()`. The local adds no meaning and sits just above the comment about the default settings, apart from the line that uses it. I'll drop it and read coopConfiguration directly in the same safe-call chain. The null handling stays the same: if the configuration, its settings, or mobileBidgelySettings is null, a default BidgelySettings() is still used. getHeaderText then gets the same value.

One thing to confirm is that coopConfiguration is only read once in this scope. If it were a getter with side effects, or could change between reads, keeping the local would matter. Since the local was used a single time, reading the property inline doesn't change how often it is read.

Nothing else in the method refers to `config`, so no other code needs to change. The header-text tests should still pass as they are. One case worth keeping covered is a null configuration, which should still fall back to default settings.